The class that names the refs keeping a branch's earlier commits reachable (the branch ref with the revision appended, such as refs/remotes/trunk@41) is called DeltaFactory. That name suggests it builds deltas. Anyone reading FetchEditor, LogReplayer or GluedFetcher gets the wrong idea of what it does. It should carry a name that says it names revision refs, with behaviour unchanged.

Today DeltaFactory in app.svn.branch has a DEFAULT instance and a buildRefName method. Its own doc comment says it names refs that keep earlier commits reachable once a branch moves on, so the class name and its job disagree. GluedFetcher already calls its field and setter refNamer. I'm renaming the class to RevisionRefNamer, and its DEFAULT constant goes with it. That is the least surprising choice, and I see no reason to split or wrap the class, since its behaviour is correct.

Every reference to the type has to move together, or the build breaks. That means the RevisionEditor interface's setDeltaFactory signature, LogReplayer's override (which forwards to its sink), and FetchEditor's field, constructor default and setter. GluedFetcher needs its import, field, setRefNamer parameter and its DEFAULT in settings. In FetchEditor I'm keeping the field and setter named deltaFactory for now. Renaming setDeltaFactory would ripple through the interface and every implementer, so that can be a later cleanup. I still need to search the project for any other imports or uses of the old name. No behaviour changes, so existing tests of buildRefName should pass once their type reference is updated.